Several things in the community bottom sheet need fixing. Tapping a map cluster hides the sheet, but the cluster's threads never open. The popup menus draw their text in white, which is unreadable against the menu background and ignores the theme. The image viewer can only take a single picture, so a thread with several images cannot be browsed. Other screens also cannot watch whether the thread list has been scrolled to its end. The fix should make cluster taps open their content, keep menu text readable in every theme, let the viewer show a set of images, and expose the list-end state.

Right now the cluster click handler stores the list in `vmMap.commuClusterListContents`, hides the sheet with `toggleVisible(1, false)`, and then launches a coroutine that only calls `delay(300)`. Nothing follows the delay, so the tap does nothing visible. I will run `ClusterClickTask(listItem, this@CommuPersistBottomFrag)` inside that `lifecycleScope.launch` instead. The work then lives in one place, and because it runs in `lifecycleScope` it is tied to this fragment's lifecycle. It still needs a check that `run()` can be called from that coroutine.

`threadLoaded` is a plain var, so anything that wants to react to the list reaching its end has to poll it. I will make it an observable holder in the view model and write through `.value`, both where it is reset to false before the scroll listener is attached and where the listener sets it to true. The listener sets it true when `findLastCompletelyVisibleItemPosition()` equals `itemCount - 1`. With an empty list that position is probably -1, and so is `itemCount - 1`, which would set the flag at once. I will keep that in mind.

`ImageFitDialog` is changing to take a list of image paths, so its Koin definition has to accept that type. `onPhotoClick` wraps its single tag in `listOf(file)`. `CommuThumbClickListener` will pass the thread's images through new parameters instead of `headerUrl`. Any other place that injects `ImageFitDialog` still needs a look for the old single-string argument. For the menus I am switching both `setTextColor` calls to `R.color.textColorPrimary`, so the text follows the theme instead of being hard-coded white.

Tests should check three things:
- A photo tap builds the dialog with a one-element list.
- Scrolling to the last item flips `threadLoaded.value` to true after it starts false.
- A cluster tap actually starts the cluster task.